WizardActivity still depends on the old ActivityTracker hook and the SharedPreferencesManager type. The rest of the app's activities and services are moving to standard Dagger Android injection and the PreferenceHelper preferences API. The wizard needs to follow so its injected preferences field is filled and the screen keeps compiling and working alongside them.

Right now WizardActivity calls ActivityTracker.track(this) before super.onCreate and declares its @Inject field as SharedPreferencesManager. StartingActivity, CodeActivity and BooFirebaseMessagingService are all switching to AndroidInjection.inject(this) and PreferenceHelper at the same point in their lifecycle. If the wizard is left behind, its sharedPreferencesManager field keeps its old type and is filled by a different mechanism from every other screen. I swap in AndroidInjection.inject(this), keep it before super.onCreate, and retype the field to PreferenceHelper. I keep the field name so the rest of the class is untouched.

StartingActivity relies on the wizard clearing the first-start flag. The calls in the body that do this still need a look. Elsewhere, getters moved between property and method form (isFirstStart versus getFcmToken()), so any call that doesn't fit PreferenceHelper has to be fixed. WizardActivity probably also needs a binding in the Dagger activity module. A test should check that the field is injected after onCreate and that finishing the wizard clears first start.